The splash screen code is misleading in two places. The comment about the device token says a null result becomes the text "null", but the code actually leaves the token empty. The permission check compares against a bare -1. Both should read truthfully and plainly, with no change in behaviour.

In the token callback, `token` is set from `task.result?.token.orEmpty()`. A null result therefore gives an empty string. The comment above it still describes a safe call followed by `toString()`, which would produce "null". That is wrong, and someone reading it might add a check for the literal string. I'll replace it with a one-line note that a null result leaves the token empty.

In `onRequestPermissionsResult`, each entry in `grantResults` is compared with -1, and a comment explains that -1 means `PackageManager.PERMISSION_DENIED`. Using the platform constant directly makes that part of the comment unnecessary. I'll keep only the part about the first denial opening the dialog and the version check waiting. The constant's value is -1, so behaviour stays identical: the first denied entry calls `exitApp()` and returns. I still need to check that `PackageManager` is imported here. A test should confirm that a denied entry still exits, all-granted results continue, and a null token result yields an empty string.